The base view component and its plugins take a LayoutMetrics object but call it `dataSource`. It holds sizes and spacing such as padding, thumbnail, cover and content dimensions, not data. The misleading name confuses anyone reading a plugin. The parameter and the shared field should be named for what they hold, across every component, with no change in behaviour.

ViewComponent has a public LayoutMetrics field called `dataSource`. Every plugin constructor takes a parameter of the same name and passes it to super. GridPlugin reads `dataSource.padding` to pad its grid view on all four sides. Other plugins read fields like `unitPadding`, `thumbWidth`/`thumbHeight`, `coverWidth`/`coverHeight` and `contentWidth`/`contentHeight`. Nothing in those fields is a data source, and the real data comes from the Element, so the name points readers the wrong way. I'm renaming it to `metrics` in ViewComponent and everywhere it is used.

Because the field is public, renaming it breaks every subclass or outside class that still reads `dataSource`. So in GridPlugin the constructor parameter, the super call and both `setPadding` calls all change together. Gallery, the list, image and text plugins and the title view get the same treatment. Adapters or callbacks that reach into a component's field will probably need a look too. This is a pure rename, so padding, spacing and sizes stay as they are. A compile of the whole project is the real check, and existing layout behaviour should be unchanged.